The order list screen and several neighbouring fragments call the pull-to-refresh, event bus, QMUI display and fastjson libraries through short, unclear names such as `j`, `c_2`, `d_2`, `b(false)` and `k()`. Nobody can tell what a call does without digging into the library, so every change to refresh or navigation behaviour is risky. These call sites should use the libraries' normal public names, with no change in behaviour: same refresh header, same page reset, same spacing, same "skip_2_home" event and same handling of order-list responses.

The order fragment sets up a `SmartRefreshLayout` with a `ClassicsHeader` that formats the last refresh time as "更新于 %s" and is tinted with `common_text_color`. Pull-to-refresh resets `currentPage` to 1 so the response replaces the list. The order-list request stops the refresh indicator on both error and success and parses the body into `OrderDataModel`. Elsewhere in the fragment, tapping through to home posts a `MessageEvent("skip_2_home")` and finishes the activity, and the recommend list gets a 6 dp item spacing. All of this works, but it is written against names like `refreshLayout.b(false)`, `i(false)`, `g(header)`, `s(new ...b.d_2(){ f(j) })`, `d(false)`, `k()`, `org.greenrobot.eventbus.c_2.c().k(...)`, `com.qmuiteam.qmui.c.d_2.b(...)` and `com.alibaba.fastjson.a_2.parseObject`. I can't review or extend code where the meaning of each call is unclear.

The fix is a one-to-one rename onto the public API. The header calls become `setTimeFormat` and `setAccentColor`, and the layout calls become `setEnableLoadMore(false)`, `setEnableLoadMoreWhenContentNotFull(false)`, `setRefreshHeader(header)` and `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` takes the `api.RefreshLayout` type. The event post becomes `EventBus.getDefault().post`, spacing uses `QMUIDisplayHelper.dp2px`, and parsing uses `JSON.parseObject`. I'm deliberately not adding wrapper helpers or a shared refresh-setup utility, even though the same setup code repeats across fragments. That would change structure at the same time as naming and make it harder to confirm nothing moved.

The two finishing calls need care. The error path currently calls `d(false)` and the success path calls `k()`. I read these as `finishRefresh(false)` and `finishRefresh()`, so a failed request still ends the spinner in its failed state and a successful one ends it normally. Mixing the two up would show the wrong header state after a network error. The order of the setup calls stays as it is, with the header installed before the listener, and the page reset and the guarded `getActivity() != null` post-then-finish sequence are untouched.

The same names show up in other fragments, and they have to change in the same pass or the imports break. `ShopFragment` has the same setup plus `finishRefresh` in `showLoadingComplete`, the EventBus post and the spacing call. `ShopManageFragment` and `MeFragment` declare `refreshLayout` fields typed as `j`, which become `RefreshLayout`. `ShopManageFragment` also casts the item animator to `y`, which becomes `SimpleItemAnimator`, and calls `a_2.parseObject`. `MeFragment` imports a Glide target as `request.h.f`, which becomes `request.target.SimpleTarget`. Further files probably use these names too, so I'll search the project for each short import.

The fastjson call in the order fragment is fully qualified inline, so it only changes at that spot. The import of `a.j` is replaced by `api.RefreshLayout`, which is what the listener parameter now uses. The `SmartRefreshLayout` field type itself doesn't change.

To test this, the project has to build. After that I'd check by hand or with instrumentation that pulling down on the order list reloads from page 1 and replaces the items. The header should show the "更新于" time in the accent colour, and load-more should stay disabled even when the content doesn't fill the screen. A failed request should stop the spinner in its failed state, and a successful one should stop it normally. The home shortcut should still post "skip_2_home" and close the activity, and the recommend grid should keep its 6 dp spacing.